The payment-query test that checks each kept order is reported and then dropped builds its own stub endpoint by hand. It cuts the query string apart, pulls the pay id out with a regex and writes the raw HTTP response itself. This is brittle and repeats plumbing that the test server should own. The test should state only which reply goes with which pay id.

Right now queryReportsEachKeptOrderAndDropsIt swaps the /pay/get_trans context for a raw exchange handler. That handler takes the raw query and drops its first five characters, which probably assumes a parameter name such as "data=". It URL-decodes what is left and runs a regex to pull out "payid". Then it sends the headers, writes the body bytes and closes the exchange itself. The setup is fragile. If the parameter name or its order changes, the substring offset breaks. A payid value that holds escaped quotes would slip past the regex. The body length is also taken from String.length() instead of the byte count.

I want the server's handler helper to decode the request payload and pass it in as a string, and to take back the response string. The test lambda then only parses JSON with new JSONObject(data).getString("payid"), records "asked " + payId, and returns the canned body for A, B, C or the default. That helper has to exist on the test server and match how the client encodes its data, which still needs a check. The assertions stay as they are. The test should still pin that every kept id is asked once and that the order list ends up empty after the query.